When a module's page is reloaded with a new URL and page config, WebModuleBridge only reuses the existing fragment if it is a ModuleWebViewFragment. The web fragment now in use is JsBridgeFragment, so this reuse path is probably never taken. The bridge should reload the module inside JsBridgeFragment so the reload works again.

Right now, when both url and pageConfig are non-empty, WebModuleBridge takes the fragment from fragmentRef. If it is a ModuleWebViewFragment, it calls loadModule on it, then computeRatio, then returns. The web fragment the app actually hosts is probably JsBridgeFragment, so the instanceof check likely fails and we fall through to whatever path follows. That path is not the in-place reload. So I am switching the check and the cast to JsBridgeFragment, which now has a loadModule(url, pageConfig) of its own. That method parses pageConfig into a WebPageInfo, hands it to onButtonInfoChanged, and loads the url if getWebView() returns a WebView. I am also moving the ActivityUtils import to the blankj utility, which matches the other files.

Edge cases: an empty url or an empty config still skips this branch. A fragment that has been collected makes the instanceof check false. Tests should check three things. With a live JsBridgeFragment, loadModule is called and computeRatio runs. A null or different fragment falls through. Empty inputs never call loadModule.